Setting a default ringtone fails silently. When anything goes wrong while looking up or applying the ringtone, the user gets no feedback. The cursor from the media query also stays open if an error happens before it is closed. The user should see a short failure message instead.

Today setDefaultRing does the whole job inside one try: it builds the file path, queries the content resolver for the media ID and goes on to set the ringtone. It calls cursor?.close() only at the end of the try body. The catch ignores the exception and does nothing. So any failure, such as a null activity hitting the !! or a failed query or insert, leaves the user with no message. If the failure comes after the query, the cursor leaks.

I'll declare the cursor as a nullable Cursor before the try, so a finally block can reach it. I'll move the close into that finally so it runs on both paths. The catch will show a short Toast saying the ringtone could not be set. That is lighter than adding a failure callback to Listener, and any wider interface change still needs a look elsewhere. One edge case is that Toast.makeText gets the same nullable activity that may have caused the failure, so I need to check how that behaves when it is null. A test should check two things: the cursor is closed after both success and an exception, and the toast appears on failure.